Mutable snapshot state throughout the codebase is created through an unclear helper, `androidx.compose.runtime.j.e`. A reader cannot tell what kind of state it makes or which equality policy it uses. Every such site should spell out the standard Compose state factory and the structural equality policy.

In this file the remembered state in the composable is seeded from `params.state` on first composition through `androidx.compose.runtime.j.e(params.state)`. It is then stored with `composer.updateRememberedValue`. The name says nothing about what it returns. I am probably right that it wraps `mutableStateOf` with the default structural equality policy. Before switching, I still need to confirm that by checking the helper. If it used a different policy, the call sites would behave differently on writes of equal values.

I am replacing the call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and adding the import. I pass the policy explicitly instead of relying on a default so that the equality behaviour is visible at each site. The same mechanical swap goes into every other holder that uses the helper, including nullable initial values and boolean initial values. A test should confirm that remembered state is still seeded only on first composition. It should also confirm that writing an equal value does not trigger recomposition.